When I delete a record from a day's dialog on the budget calendar and close the dialog, the day cell and the month total still show the old figures. They should show what the server holds once the dialog is closed, including when other records remain that day.

The day dialog's delete button removes the record on the server. As far as I can tell, the calendar under it keeps the month it loaded before the dialog opened. So the day cell, tagged with the date and showing the day number plus its total, probably stays stale, and so does the month total in text_view_price in the main fragment. The current test deletes the only record for yesterday and then checks only that the book is empty. That never checks what the calendar shows, and with one record there is no surviving total to compare against.

I want the calendar to load the month again when the dialog closes, rather than subtracting the deleted amount locally. Fetching again keeps the cell and the summary in line with the server, and it also covers edits or deletions made by other paths. The edge case that matters is a day with several records, where one survives. So the test adds a second record with id 900 for yesterday, deletes one through the dialog, and checks that 900 remains. It then closes the dialog and asserts that yesterday's cell reads the day number followed by "-6,000" and that the month total reads "-6,000".